Several parameters across the app carry names that do not match their meaning. Examples are the adapter's layout IDs called `one` and `two`, a callback map called `count`, and menu IDs called `appName`. This misleads anyone reading or calling the code. The names should say what each value is, with behaviour left unchanged.

In this adapter, the constructor takes two layout resource IDs. They are stored into `mLayoutOne` and `mLayoutTwo`, but the parameters are named `one` and `two`, which says nothing about their role. A caller reading the signature cannot tell that these are layouts. Renaming them to `layoutOne` and `layoutTwo` makes the signature match the fields they fill. The assignment order and everything else in the constructor stay as they are, including the `DownloadInfoDAO` setup and `getAll()`.

The same cleanup runs across other classes. `count` becomes `data` in the query callback, and `temp` becomes `app`. In the progress callbacks, `appName` becomes `menuId`, since the value is passed to `getSameUrlApplicationsByMenuId`. The interface parameters get names like `unActivatedCount` and `isCreator`. Java parameter names do not affect callers or overrides, so no call sites need editing. A test adds little here beyond checking that everything still compiles and that the adapter still inflates the two layouts.